Our adapters still cast the result of every findViewById call, as in (TextView) convertView.findViewById(...). Those casts are redundant now that the lookup infers its return type, and lint flags them. I want them gone across the adapters so the view-binding code is shorter and no longer raises the warning.

In SpinnerAdapter's row-inflation path, the code inflates spinner_list_item, looks up text_view_spinner and image_view_spinner with explicit (TextView) and (ImageView) casts, and stores both in a SpinnerViewHolder. The casts probably date from when findViewById returned a plain View. With the generic signature, the type is inferred from the assignment target, here the declared textView and imageView locals. That makes the casts noise, and lint probably reports them as redundant.

I'm only dropping the casts, not moving to view binding or changing the holder. Behaviour is identical: a wrong view type would still fail at runtime with a ClassCastException, just at the assignment. The same cleanup applies to TutorialAdapter, GuideAdapter, UpdateInfoAdapter, BleDeviceAdapter, GotoAdapter and NewsBannerAdapter, and probably others. It relies on compileSdk being high enough for the generic findViewById, which still needs a check. Nothing new needs a test beyond confirming that the project compiles and the spinner rows still render text and icons.